The telemetry path in the scheduling config factory depends on two types with unclear short names: the interface for a call made against a remote service, and the telemetry payload it sends. Anyone reading or testing this code cannot tell what those types are. I want them, and every class that uses them, to carry descriptive names, with the telemetry call behaving exactly as it does now.

Right now `SchedulingConfigModule_ConfigFactory` implements `v_2` beside its other roles. In its telemetry branch it casts `client` to a `TelemetryClient`, gets the `TelemetryService`, and casts `clockProvider` to `y_2`. It writes that into a parcel with `zac.zac` and sends it one-way with code 1. Nothing in that flow is wrong. The problem is that `v_2` and `y_2` say nothing. I am renaming them to `RemoteCall` and `TelemetryData` in place, not adding subclasses or adapters. Java has no type aliases, and a wrapper type would break the cast on `clockProvider` and any `instanceof` checks on the shared class. The `com.google.android.gms.common.internal.g_2` import stays as it is. It is a different type from `com.google.android.gms.common.api.g_2`, and I must not mix the two up.

Other users have to move along with this. `AutoValue_ClientInfo$Builder` also implements the remote-call interface. Its `findAvailableVersion` signature moves from `common.api.g_2` to `Api.Client`. Other references probably exist and still need a search. In the test, the payload is now built with `TelemetryData(7, null)`. The test should still pin down that 7 arrives in the client's `logged` list and that the `TaskCompletionSource` task completes successfully.